When someone edits their basic Cupid profile details and the server refuses the update (for example, when no such profile exists), the refusal is not covered by the profile tests, so a silent failure could go unnoticed. The user must be told the update failed. The test should fail if no failure message appears.

CupidProfileTest today only checks the success path. It waits until the commit indicator is hidden and then asserts that OriginalID on ann's profile is 1. Nothing exercises UpdateBasicProfileActivity when the server rejects a request, so a refusal that the screen swallows would still pass. The poker lobby test is gaining a similar check, where a refused room must produce a "Create failed" toast. I want the same guarantee here for basic details.

The simplest trigger is to launch UpdateBasicProfileActivity through Robolectric with an Intent carrying an EVENT_ID the server will probably not recognise, 1L. Then I click the update_info view and wait with the existing until helper. The wait ends when ShadowToast's latest toast text equals the activity's tip_update_failed string. I compare against the resource string instead of literal text so the check survives wording changes. That means the test needs imports for Intent, ShadowToast and the activity. Whether the activity actually shows that toast on a server error still needs a look.